The gradient tile binding is hard to work with because its field names do not say what the fields hold. The bindable state fields use an "m" prefix and names that fit badly with their types, such as a gradient field holding video preview analytics or a palette field holding carousel state. Several view fields, like description, footer, title and subtitle, also do not match the roles the views play on the tile. Give every field a clear, role-based name, in line with the other tile bindings, so that people reading or extending tile code stop mixing up views and state.

Today GradientTileBinding declares eleven @Bindable protected fields with m-prefixed names that often don't fit their types. mGradient is a VideoPreviewAnalytics, mSwag is a BffImage, mPalette is a CarouselState2, mItems is a single EventHandler<VideoItem> and mGradientClickHandler is a Coordinator. The seven public final view fields (description, footer, frame, image, infoFrame, title, subtitle) are named after layout ids rather than what they show, and the constructor copies each argument into the field of the same name. I want each field named for its role: playbackState, tileStyle, metadata, clickHandler, coordinator and gradientEvent for state, and titleView, subtitleView, captionView, footerView, container, thumbnail and overlay for views. The sibling bindings (BaseShowTileBinding, CardOverlayBinding, PlayerTileBinding) are getting the same kind of cleanup, which is why gradientEvent ends up spelled the same everywhere.

I am deliberately leaving the constructor's parameter names and order alone. The Javadoc already warns that views arrive in a different order from the field declarations, and callers rely on that positional order, so renaming or reordering parameters would be a quieter and riskier break. The catch is that the mapping is no longer name-to-same-name. description goes to titleView, footer to subtitleView, title to captionView and subtitle to footerView. That is exactly the kind of swap that is easy to get wrong, so I'll check each assignment against what the layout actually renders.

Everything that reads these fields has to follow. That probably includes the concrete binding subclass, its setters and executeBindings logic, and any adapter or presenter code using the old public view names. The layout's variable names and any generated property ids may also be tied to the old bindable names and still need a look. A test should build the binding with a distinct view for every constructor argument and check that each renamed field holds the intended argument.